The shopping integration no longer compiles against the offers module. The offers repository now lives in a different package, and the names of its methods have changed. The dependency holder also exposes the repository differently. Other modules, such as loyalty and the offers screens, are being moved to the same API. The shopping integration needs to follow so that loading an offer's shop link and its discount label still works. Neither feature should change its behaviour.

Today the shopping integration imports OfferApiRepository from offerapi. It gets the repository by calling offerApiRepository() on OffersFeatureComponentHolder.getDependencies(). loadOfferCode calls acceptOffer with an empty second argument and OfferPlaceType.SHOPPING, then maps the result to accept?.shopUrl, falling back to an empty string. loadOfferCodes calls getOffer and builds a pair from buildDiscountLabel(resources) and description. The repository type is now imported from repository in other places, for example loyalty.di, so this file is left with a stale import and calls that no longer resolve.

I keep the fix mechanical: switch the import to repository.OfferApiRepository, and replace acceptOffer with acceptCampaignOffer and getOffer with fetchCampaignOffer. The arguments stay the same, and so do the flatMap bodies. I should confirm that the new methods really have the same parameter order. The empty string is the impression id, and I'll say that in the comment. The dependencies object now exposes the repository as a cardsRepository property rather than a method. That name is odd for an offers repository, so I need to check that it really returns OfferApiRepository and not a cards type. Other files in the same migration still need a look; they switch to getComponent() and getCardsRepository(). A test should pin down that loadOfferCode still returns an empty string when accept or shopUrl is null. It should also check that loadOfferCodes still pairs the discount label with the description.